The VIP and war-pass code calls things "cheat" that are nothing of the kind. In the VIP manager, the private accessor for the shared game core is named `cheat`. In `initClaimStates` a lambda parameter of the same name shadows it, and a comment has to explain the clash. Functions that take a `Vip` or a `LorviDor` also call that parameter `cheat`. This misleads anyone reading or reviewing the code. I want names that say what each value is: the game core, a VIP entry, or a pass. Behaviour must not change at all.

Today VipManager reaches the shared game data through a private getter `cheat`, which returns `SharedHolder.shared.gameCore`. Every read goes through it: the effect sums for types 31, 32 and 44, the type-34 lookup that zeroes the refresh cost, the `vipPool` lookups by threshold in `currentVip`, and the loop in `initClaimStates`. In that loop the lambda parameter is also called `cheat`, so inside the block the name means a `Vip` rather than the game core. The existing comment only works around that shadowing. `isClaimed(cheat: Vip)` and the composables `oneCheatItem` and `vipAwards` use the same word for a VIP entry. The LorviDor managers and the pass UI use it for a `LorviDor`.

There is no functional fault here, only naming. Still, "cheat" suggests something illicit, and the shadowing means a reader can mistake which value is in scope. So I'm renaming the getter to `gameCore`, which matches the property it wraps. `Vip` parameters and lambda variables become `vip`, and `LorviDor` parameters become `pass`. Once the shadowing is gone, the comment in `initClaimStates` can shrink to a note on the key format. I'm keeping the public function names `oneCheatItem` and `isCheatOn`, and the `cheatStates` map, as they are. Renaming those would touch every caller and widen the change, and I'd rather handle that separately if at all.

Behaviour has to stay byte-for-byte the same. The persisted keys are built the same way: "1p" + "_" + id for VIP claims, and "xx2p_" plus id for the second pass manager. Changing those would orphan saved claim flags. The existing failure modes also stay: `first` throws if the pool has no type-34 entry, `currentVip` throws on an empty pool, and `isClaimed` and `claimAward` use `!!` on ids that were never registered. I'm not touching any of that in a rename.

The one compile-level risk is named arguments. Renaming a Kotlin parameter breaks any call site written as `isClaimed(cheat = ...)`, `OnePassItem(cheat = ...)`, `vipAwards(cheat = ...)` and so on. I still need to search the project for such calls and update them along with the edits in the other files. KDoc `@param` tags also need to follow the new names, as in `isCheatOn`.

Tests don't need new logic, but they should pin down what a rename could quietly break. `initClaimStates` should still register one flag per pool entry, keyed "1p_<id>". `isClaimed` should reflect that flag. `sumEffectValueType31`, `sumEffectValueType44` and `getDailyRefreshTotal` should return the same totals for a fixed pool and VIP level. The refresh cost should be 0 at or above the type-34 entry's level and `refreshShopCost` below it. A clean build of all modules will catch any named-argument call site I miss.